The anchor's on-call status is tracked in two unrelated places: a plain holder on the app config and a separate observable global event. When the home screen learns the status, only one of them is updated. Screens watching the other can fall out of step. There should be one observable source of truth for this status.

Today, callback case 13 in AnchorFragmentCallback runs when the edit view model's on-call LiveData changes. It writes the result into AppConfig.onlineStatus through setOnline. The value is true only when the cached session user's oncallStatus is "1", and false when there is no user. EditAnchorViewModel, meanwhile, pushes the same derived value into GlobalEvents.onCallStatus. AnchorFragment observes that event with callback 12. So the value written in case 13 never reaches observers. I'll drop the config field and replace both with a single MutableLiveData, which AnchorFragment, EditAnchorViewModel and this callback all use. Keeping it observable, rather than keeping the config holder, is what lets the fragment react. I'm not adding a sync between the two.

There are some side effects to check. Case 13 now calls setValue, so it re-triggers callback 12. I need to confirm that 12 doesn't feed back into the edit view model's LiveData and cause a loop. setValue also needs the main thread. That is probably fine here, because this code runs from a LiveData observer. Any other readers of AppConfig.onlineStatus or GlobalEvents.onCallStatus still need to be moved over. A test should pin down the following: with oncallStatus "1", case 13 leaves the shared value true; with no cached user, it leaves it false; and the fragment's callback 12 observer is notified.